When a gun is bought in the weapon menu, whether with cash or with gold, the cash and gold in the top bar stay at their old values. The top bar should show what the player has left right after the purchase, so the player sees the price was paid.

In both purchase handlers, the one that pays with cash (gun.hp) and the one that pays with gold (gun.armor), GameManager.menuScene.titleBar.refreshHud() runs before GameDatabase.updateGun(gun). That call returns true when the save succeeds, and only then is the money taken through PlayerProfile.addCash or addGold. The HUD therefore redraws the old balance, and nothing redraws it afterwards. The fix is to call refreshHud after the deduction in both handlers. I could instead refresh inside the profile's add methods, but that would touch every caller, so I keep this as an ordering fix here. The gold path must keep its gun.id == 13 branch after the refresh.

The gun shop has the same flaw after it takes minValue or maxValue for a part, so it gets a refreshHud call after its deductions too. The tests should check that the top bar's cash and gold text equals the PlayerProfile values after each kind of purchase.